The logger type passed through the archive and bundle code is called Logger2. The name says nothing about what the type is for. It shows up in TarUtils.extract, in the archive writer constructors (RPM, ZIP, DMG, stream, tar) and in the Pack200Packer methods, so every signature that takes it is harder to read. We want the build logging interface to carry a descriptive name, and every use in these classes should follow it. Behaviour must not change: the same logger instance reaches the same places it reaches today.

Today TarUtils.extract takes a Logger2 listener and hands it to the private TarProgressListener, which stores it next to the ProgressMapper, the cancel check, the total and the CountingInputStream. The archive writers also take Logger2 and pass it to the ArchiveWriter super constructor. These are RpmArchive, ZipArchiveBuilder, DmgArchive, StreamArchiveWriter and TarArchiveWriter. The Pack200Packer methods thread it through packFiles, createPackTasks, pack, packFileTo, runPack200, getPackedFile and packFileInDir. The only problem is the unclear name, so I'm renaming the type to BuildLogger in com.install4j.launcher. The calls made on it, such as taskFinished, stay as they are.

I considered keeping Logger2 as a deprecated alias or subtype to ease the move. That would leave two names for one thing and make people wonder which one to use. So I'm doing a straight rename: the type itself changes, and every import and parameter type follows. In TarUtils that means the import, the extract signature, and the field and constructor of TarProgressListener. Parameter names like listener, logger and logger2 can stay for now. Renaming those is cosmetic and would only widen the change. The ArchiveWriter base class and its constructors that accept the logger probably have to change too, and so does anything that implements the logger interface. Those still need a look across the project, as do any reflective or string-based references to the old name.

This is a pure type rename, so the compiler is the main check: any reference left behind will not build. Existing tests for tar extraction, the archive writers and pack200 should keep passing without change. They should confirm that progress reporting and cancellation through the logger behave as before.